On the company hotel query screen, tapping the travel-policy button opens the standard-travel dialog, but the dialog's subtitle shows the car policy's wording instead of the hotel's. Travellers see misleading text. The hotel dialog should show the hotel subtitle, and a test should guard this.

In DialogStandardTravel, the branch for the hotel permission sets the hotel description as the content and the hotel string as the title. But it then fills tvSubTitle from R.string.car_standard_travel_sub, which is probably a copy-paste slip from the car branch. The fix is to point that branch at hotel_standard_travel_sub. I keep the surrounding branches as they are. I am not moving to a lookup table or adding shared logic, because the other permission branches already each set their own strings explicitly, and this is a one-string mistake.

To pin it down, I am adding a test in CompanyHotelTest. It logs in as zhangsan, taps the hotel tile on the company home, then taps p_hotel_query_tv_clbz on the query screen. It fetches the latest dialog through ShadowDialog and asserts that tv_sub_title equals the hotel subtitle string resolved from resources, so a wording change will not break the test. It does not check the title or the content. The test would fail against the car string, which is the regression I care about.